The collision record class `y_2`, with its fields `b`, `c`, `d` and `e`, has names that say nothing. World, Shape, Body, the actors and the effects code all pass it around. It should get a name and fields that describe a hit result, so collision code reads clearly.

In World, `hitCache` is a `y_2` built with the no-argument constructor. The class comment says that constructor pre-allocates Vec2 objects for the contact point, the depth and the hit body's movement, and leaves the shape slot for the test to fill. Every reader has to remember that `c` is the point and `e` is the movement, as in `spawnEffect`. The fix is a plain rename of the type to `HitResult` and of the fields to `shape`, `point`, `depth` and `movement`. I keep both constructors and keep the Object-typed fields. Other callers, such as TaskDispatcher and the emoji helper, store unrelated objects through the int constructor, so typing the fields as Vec2 would break them.

The rename has to reach every import, every field, every parameter in Shape, CompositeShape and Body, and every cast site. A compile check is the real test, plus a grep for any leftover `y_2` reference.